The upload code in TypeQuestionActivity and AddQuestionActivity builds its Volley request queue with a fully qualified HurlStack class name inline, unlike every other Volley class these files use. The request is to tidy this so the upload code reads consistently and cleanly, with no change in behaviour.

Right now TypeQuestionActivity creates a fresh request queue for each multipart upload with Volley.newRequestQueue. It passes a HurlStack that is spelled out in full inline and built with AppController::rewrite. That queue goes into rQueue before the request is added, because the success listener clears this queue's cache. AddQuestionActivity does the same thing for its own upload. Every other Volley type in these files, such as Request, RequestQueue, JsonObjectRequest and Volley, is brought in through an import, so the fully qualified name is the odd one out and makes a line that is already long harder to read.

My plan is to import com.android.volley.toolbox.HurlStack and use the short name. I would rather do that than wrap the construction in a helper, because the change only concerns naming. I need to check that no other HurlStack class is already imported in either file, since that would cause a clash. The rewrite callback, the order in which rQueue is assigned and then filled, and the retry policy all stay exactly as they are. There is nothing new for a test to pin down beyond a successful compile, and uploads should behave the same as before.